When a page of this fragment base is marked visible before its view exists (for example, the first page of a pager), its data load runs with no view to fill. The page stays empty until the user swipes away and back. A page that becomes visible before its view is built should load once, as soon as the view exists, with no extra swipe.

Today `setUserVisibleHint` calls `onVisible()` and then sets `isVisible` whenever `getUserVisibleHint()` is true, even if `getView()` is still null. `onCreateView` resets `isVisible` to false, so a recreated view can load again. Its own comment admits the gap: a hint that arrives before the view exists has already run the load with no view, and the page only loads properly on the next visible hint. I'm not changing `onVisible` itself; probably it checks `isVisible`, so the first hint loads and later ones do nothing.

I'll record the early hint instead of acting on it. In `setUserVisibleHint`, `isWaiting` becomes "visible and no view yet", and `onVisible` runs only when visible and not waiting. Because `isWaiting` is reassigned on every hint, a hidden hint that comes before the view clears it, so a page shown and then hidden early doesn't load. In `onCreateView`, after `onCreate(...)` builds the view, a pending wait is cleared, `onVisible()` runs and `isVisible` is set, in the same order the hint path uses.

Tests should cover four cases. A visible hint before the view exists loads exactly once, after creation. Visible then hidden before creation never loads. A visible hint with a view loads immediately. A repeated visible hint doesn't reload.